The enquiry submission callback is written against opaque single-letter types and methods (g.d_2, g.b_2, g.u, a(...), response.a()). So it is unclear that it is an ordinary Retrofit callback, and it is hard to read or maintain. It should implement the standard Retrofit callback interface with the usual method names, behaving exactly as it does today, in step with the other network callbacks.

EnquirySubmitCallback currently implements g.d_2<String> and overrides two methods, both named a. One takes a g.u<String> response and the other takes a Throwable, and the body comes out through response.a(). The shape is clearly a success/failure pair. Nothing in the names says which one is which, and the overloads differ only by their second parameter type. The same pattern runs through the login, profile update and product detail callbacks. I am moving all of them to retrofit2.Callback, Call and Response together, so the unclear layer goes away everywhere at once. I am not adding a wrapper that maps the old names onto the new ones, because that would keep the confusion alive.

Here the work is small. I import retrofit2.Call, Callback and Response. I change the implements clause, rename the response overload to onResponse and the failure overload to onFailure, and read the body with response.body(). The logic stays the same: the null-context guard on outer.adapter.context, the hideProgress call, the "200" success check and the failure path all keep their current form. A test should check three things. A response with status "200" still clears the stored enquiry and moves to CartSuccessFragment. A failure still hides progress and shows its message when a context exists. With a null context, both methods do nothing.